Several Robolectric test classes each carry their own private helper for waiting until some condition holds on the main looper. The copies have drifted apart: they use different timeouts and sleep intervals, and they handle a timeout differently. Some fail with an assertion, and others return quietly and leave the next assertion to fail with a less helpful message. The splash flow tests are one of these classes. I want a single shared way to wait in all these tests, so that waiting behaves the same everywhere and timeouts are reported the same way.

In SplashFlowTest, the static waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it idles once more and returns. A timeout never fails the test by itself. The three splash tests depend on the assertion that follows instead: assertNotNull on the started intent, or checks of the message text. SettingsActivityTest asserts "timed out" inside its loop, sleeps 10 ms and does no final idle. FlightScreensTest loops 200 times with 50 ms sleeps and ends with an idle. WidgetsTest loops the same way but finishes with assertTrue on the condition. So there are four variants of one idea.

Rather than bring the copies into line one by one, I am moving them all onto one helper in the test package, Waits.until, which these test classes import. Having a single place means the timeout, the poll interval, whether there is a final idle, and how a timeout is reported are each decided once. I still need to check that the shared version idles the main looper the way these callers expect. Some splash assertions, such as reading the message text right after it becomes visible, probably depend on pending main-thread work having run.

Imports need tidying in each class. In SplashFlowTest, Looper and BooleanSupplier go away, but the static shadowOf import stays because shadowOf(app) is still used. WidgetsTest keeps Looper for its idleFor call. FlightScreensTest loses both shadowOf and Looper. SettingsActivityTest loses BooleanSupplier. I should confirm that each class still compiles once its local helper is gone. The lambdas that assign into an array slot, as in next[0] and started[0], must keep working as BooleanSupplier-style conditions.

Because these are the tests themselves, the check is that the existing cases still pass unchanged. startReachesTheMainScreen should still see MainActivity started. The outdated-version case should still show "no longer supported" with an Update button. The offline case should still show the no-connection string and start nothing. The settings, flight-screen and widget waits should behave as before.